On the completed-transaction view for a homam, family members and user details show up twice, or pile up further, when the details are loaded again. Each reload should show exactly the records the server returns, with no leftover or repeated entries from an earlier load.

The response handler clears add_family_details_List before it rebuilds family entries from familyDetails. It does not clear tempFamily, so on a second load that list keeps the old members and gains the new ones. The user side is worse. add_user_details_List gets addAll of the userDetails with no clear at all, so every reload appends a full copy. linearLayout.removeAllViews() resets the views, but the backing list still grows. That is probably the cause of the repeated rows.

The fix is to clear tempFamily next to the existing clear of add_family_details_List, and to clear add_user_details_List right before its addAll. I keep both clears inside the existing non-empty checks so the current structure stays as it is. This means an empty response still leaves the old data in place, which should be looked at separately. I still need to check how tempFamily is used elsewhere, in case something relies on it accumulating. A test should trigger the load twice and assert that both list sizes match the response, not double it.